The comments on the zero-argument dispatch in this frame class say that selectors 16 to 156 all run through apply0 and match0. Selectors 19 and 20 are not handled there. The apply1 default comment also predicts an outcome that nothing supports. The comments should state the real ranges so that anyone adding a procedure keeps the switches in step.

The javadoc on apply0 says it runs the zero-argument procedures for selectors 16 to 156. The default branch of match0 says that only selectors outside 16 to 156 go to ModuleBody. Selectors 19 and 20 have no case in match0, so they fall to super.match0. They are probably one-argument procedures, like the go-to-screen pair in the Screen1 frame. So the stated range is wrong by two, and someone trusting it could add a zero-argument case for 19 or 20. I will reword both comments to name 19 and 20 as exceptions to the range. I will leave the bounds alone because they are correct.

The default comment in apply1 says that dropping the default would silently return nothing. The code does not show that. The method would either stop compiling or reach whatever follows the switch. I will cut that sentence and keep the part about handing unknown selectors to ModuleBody. None of this changes behaviour. A test can check that match0 for 19 and 20 returns the same result as super.match0.